When a favorite item is added to the basket while product-specific limits are enabled, the pending-order alert appears for the wrong products. It shows for orderable items with a nonzero basket limit and not for those whose limit is zero. The alert should appear only when an orderable product's basket limit is zero, and other cases should fall through to the quantity check.

In the add-to-basket handler of FavoriteListAdapter, after the delivery-order check, the code calls favoriteItemListFragmentListener.showRoaPendingOrderAlert() when product-specific limits are enabled, the light product's getMaxQuantityOnBasket() is not 0, and isAvailableForOrder() is true. That comparison is inverted. Any orderable product with a real limit triggers the alert. A product whose limit is zero, meaning it cannot go into the basket now, skips the alert and goes on to hasValidQuantity(). The fix is to test for equality with 0 so that only the zero-limit case raises the alert.

The null case needs care. With a null lightProduct, the safe-call yields null. Today null != 0 passes and only the availability check stops the alert. With equality the first check already fails. Either way the else branch runs, so I also rewrite the comment above the condition to give the right reason.

Tests should pin down three cases with limits enabled: the alert for an available product with limit 0, no alert for one with a positive limit, and no alert with a null product.